Styles for table cells and padding in the HTML-to-spannable parser behave wrongly. A `<td>` picks up the style configured for `tr` instead of its own. When styles are merged, padding from the merged style always replaces the current padding, so a style that sets no padding wipes out padding that a tag style already set. Padding values in inline styles are parsed by cutting off the last two characters, so values like "0" or "10%" either throw or give wrong numbers. Cells should use their own style, and set padding should survive merges. Padding parsing should tolerate unusual values.

Right now `openTableCell` calls `applyTagStyle` with "tr", so whatever is configured for table cells is never applied and cells get the row's style instead. That looks like a copy slip from `openTableRow`, and the fix is to pass "td". In `SpanStyle.mergeFrom`, every other field respects "unspecified" (colors check `UNSPECIFIED`, `textAlign` checks null, booleans only turn on), but the four padding fields are copied unconditionally. The doc comment even says padding is always copied. So merging a style without padding resets an earlier non-zero padding to zero.

Padding is a plain int with no separate unspecified marker, so I treat zero as "not set" and copy each side only when the other style's value is non-zero. I would rather not add a sentinel or wrap the fields. That would touch every place that reads padding, and zero is the natural default. The cost is that a merged style can no longer force a padding back to zero once something non-zero is set, and I'll note that in the updated doc comment's wording. I'll rewrite that comment to say padding is copied only when the other side is non-zero.

For parsing, the current `Integer.parseInt(style[1].substring(0, length - 2))` throws on a two-character or shorter value like "0". It throws NumberFormatException on anything non-numeric, and it silently misreads units that aren't two characters long. I'll route all four padding properties through `parsePixels` with a fallback of 0. That helper probably already handles stripping "px" and bad input, but I should confirm that in the file. Tests should cover these: a `<td>` taking the td style and not the tr one, merging a zero-padding style keeping the existing padding, merging a non-zero padding overriding it, and "padding-top: 0" and "padding-left: 4px" parsing to 0 and 4 without throwing.